On the replay screen of an ended open class, back behaviour needs to be reliable and stay that way. A single back press, from the hardware key or the on-screen back button, should leave the replay at once. If the share panel is open, the first back should only close that panel, and a second back should then leave. Regressions here trap or surprise users, so the behaviour needs a test.

No production code changes here, so the job is to pin the expected back behaviour of RecordActivity in RecordActivityTest. How RecordActivity handles back and the share panel today still needs a look in the activity itself. I want two scenarios in one test. First, a fresh replay from LivingRooms.replayEndedOpenClass() receives a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and must be finishing right away, with no "press again to exit" step. Second, on a new instance, clicking record_share and idling opens fl_record_p_function_layout. I check that it is shown and holds tv_share_qq_p, so I know it is the share content and not some other function panel in the same container. A click on record_back must then hide the panel without finishing.

Some edge cases shape the steps. I advance time by a second with LivingRooms.pass so any hide animation or delayed visibility change settles before I assert isShown. Before the second back click I call LivingRooms.nextTap, which probably clears a tap-debounce guard so the quick follow-up click is not swallowed. That second click must finish the activity. I use isShown rather than a raw visibility flag, so a hidden parent also counts as closed.